The password field binding and the photo selection binding no longer line up with the rest of the data-binding code. The password binding uses its own text-change listener and image helper instead of the project's shared data-binding callback and the standard androidx image adapter. The photo selection binding's click-listener setter and fields do not match its base layout binding. I want both bindings to build against their base classes and the shared callbacks. Typing must still clear the password error, the eye icon must still toggle, and the click listener and selected count must still bind.

Right now PasswordFieldBinding implements ShowPasswordListener.Callback and builds a ShowPasswordListener with id 1 as its text watcher. Its onTextChanged override reads the bound PasswordVo and clears the error while the user types. Under the 0x19 dirty mask it sets the input type through BindingAdapters and sets the eye drawable through ImageBindingAdapters.setImageDrawable. The ClickForwarder with id 2 is the other listener. I want the text path to go through the project's shared generated callback, tr.com.sysabex.akillidepo.generated.callback.OnTextChanged. That means implementing its Listener interface and renaming the override to _internalCallbackOnTextChanged. The signature stays (int, CharSequence, int, int, int) and the body stays the same, so the error-clearing logic does not move. I still need to check that this shared callback passes the source id and all four text arguments through unchanged.

For the drawable, I am switching to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable rather than keeping a project-specific helper. That way the binding depends only on the standard adapter. I should check whether ImageBindingAdapters did anything beyond setting the drawable, such as null handling. If it did, the eye icon could behave differently.

In PhotoSelection, the base class probably exposes setClickListener and the fields clickListener and selectedCount now. So the override, the setVariable branch for id 92, and executeBindings have to use those names. Inside executeBindings the local selectedCount shadows the field, so the read must be this.selectedCount. A test should check that typing clears the password error and that the eye drawable follows showPassword. It should also check that setVariable with id 92 reaches the click listener and that id 470 still updates the count text.